The like/share/wish test class includes a test for WeChat sharing from the product detail screen. It swaps the shared WeChat API object on a singleton for a capturing proxy that forwards every other call to the real SDK, and it never puts the original back. The rest of the test run is left with a modified global, and the outcome depends on SDK behaviour and thumbnail loading outside this suite. Please drop the share test so this class only checks the like and wish-list behaviour, and keep the file compiling cleanly with no leftover unused imports.

Today `shareSendsTheProductLinkToWeChat` opens product 1 as the test user. It replaces `WeChatShare.getInstance().api` with a `java.lang.reflect.Proxy` over `IWXAPI` that records `sendReq` calls and passes every other method through to the real instance with `method.invoke(real, args)`. It then clicks `mShare`, waits until a request is captured, and checks three things: the title is "Moon Rabbit", `thumbData` is non-null, and the `WXWebpageObject` URL contains "spuId=1&" and ends with "inviteUserId=INV88". The swapped `api` is never restored, so any later test that touches the singleton in the same run gets the proxy. The pass-through also means the test relies on how the real SDK behaves under Robolectric, and the non-null thumbnail check probably ties it to an image fetch that is not under this class's control.

I could keep the test and restore `real` in a finally block or an `@After`. That fixes the leak, but the test would still be coupled to a mutable public field on a singleton and to SDK internals through reflection. The request is to drop share coverage from this class rather than keep patching it, so I am deleting the method outright.

With the method gone, several imports become unused: `assertNotNull`, `BaseReq`, `SendMessageToWX`, `WXWebpageObject`, `IWXAPI`, `Proxy`, `ArrayList`, `List` and `WeChatShare`. I will remove them. The like test above must keep its closing brace and the class must still close properly. I still need to check whether anything else in the project writes to `WeChatShare.api` or relies on it being assignable, since this test was probably one reason for that. No new assertion is needed. The remaining like and wish tests should compile and behave as they do now.